The tree view's paint routine is hard to follow because the local value that sets each row's height is named as if it were the icon's top coordinate. It starts at the standard text height and grows to the icon's height. It then drives the selection box, vertical centering, connector lines and the step to the next row. Readers keep misreading the layout math. The same kind of misleading naming shows up in the scrollable text screen. Rename these values so the drawing code says what it does. On-screen output and behaviour must not change at all.

In the row loop of TreeView's paint code, a local called iconTop starts at stdHeight. If the node has an icon taller than that, it is raised to the icon's height. The comment right above it already says "row is at least as tall as the icon", so the value is plainly the row's height, not the top of anything. It is used in many places. The selection fill and border use iconTop - 1, and so does selectionHeight. It sets the folder expander's clip height and centers that image. It feeds the midpoint stored in levelLastY, centers the icon and the title string, and places the horizontal connector at iconTop/2. Finally it advances lineY to the next row. With the name iconTop, expressions like lineY + (iconTop - icon.getHeight()) / 2 look like coordinate arithmetic. They are really centering within a row.

The fix is to rename the local to rowHeight everywhere in that loop, without touching any arithmetic. I considered splitting it into a row height and a separate icon offset. I also considered pulling the height calculation into a helper. Both would change the code's shape for no functional gain, and either could quietly shift a pixel. A straight rename keeps every expression the same apart from the identifier. That is what makes it easy to confirm the output is unchanged.

The main risk is collisions or missed uses. I need to check that the class has no field already named rowHeight that the local would shadow. Every use of iconTop in the loop must be converted, including the two drawLine calls and the final lineY increment, so none is left behind to fail compilation. selectionY, selectionHeight and levelLastY keep their names and meanings. Only the expressions that feed them get the new identifier, and their values stay the same.

This is part of a wider naming pass. ScrollableText has the same problem. lines1 holds the number of lines that fit on screen and becomes visibleLines, both in paint and in onKey. In wrapText, posx is not an x position at all but the maximum line width, so it becomes maxWidth. Those renames also leave every comparison and bound as it is, including the scroll clamp to lineCount - visibleLines + 1 and the less-than-or-equal checks against the width limit.

No new behaviour needs testing, so the check is that nothing moved. For the tree, render a tree with a mix of nodes: no icon, an icon shorter than the standard height, an icon taller than it, and nested open and closed folders. The selection rectangle, selectionY and selectionHeight, connector lines and row positions should come out the same before and after. For the scrollable text, wrapping a long single word and a paragraph with hard breaks should give the same lines. Paging left, right, up and down should reach the same scroll offsets.